The helper class behind coin balance, VIP status, collection and item unlocks, tablet detection and screen width is named as if it only handled analytics. Callers in the collections screens read as if they query a tracking module. The helper should have a name that matches its role as general game state and utility access, with no change in behaviour.

Today `DetailItemListener`, `ThemeDetailFragment`, `ThemeAdapter` and the collections tests all call static methods on `app.util.Analytics`, such as `isCollectionUnlocked`, `isVip`, `getCoins`, `addCoins`, `getCoinText`, `isItemUnlocked`, `isTablet`, `getScreenWidth` and `getPuzzleItems`. None of these is about analytics. They cover wallet, entitlement and device helpers, so the class name misleads anyone reading the fee and unlock checks. I plan to rename the class to `GameUtils` in the same package and keep every method signature. Splitting it into separate wallet and device classes would be cleaner, but that reshapes many call sites for no functional gain. A plain rename keeps this change mechanical.

In this listener only the import and three call sites change. The fee/VIP/coin conditions stay exactly as they are. Every other caller in the project needs the same update, and that includes files I have not opened yet, so I will search for remaining `Analytics` references. The existing `CollectionsTest` cases on coin unlock, the shop fallback and video unlock should pass unchanged once they point at the new name.